The call identifier stored as "CALLINFO" is built differently depending on where a house gets selected. In some places it has the phone number appended, and login includes the cell number. Every entry point should store one consistent identifier, so intercom calling registers and routes the same way no matter how the house was chosen.

When the user switches house in this screen, the code saves "CALLINFO" as COMMUNITYID + BLOCKNO + UNITNO + mobile. HousingList does the same. Login_Activity instead saves COMMUNITYID + BLOCKNO + CELLNO + UNITNO, with no mobile, and then broadcasts "CLL_REGISTER". So the same house produces a different call identity depending on whether it was picked at login or from a house list. Anything matching on "CALLINFO" probably fails after a switch.

I am settling on COMMUNITYID + BLOCKNO + UNITNO in all three places, which drops both the mobile suffix and CELLNO. CELLNO is left out on the guess that the unit number already identifies the room inside a block, but I should confirm that against whatever the server expects. After this, `mobile` may be unused in this method, so that needs a check. A test should select a house through each path and assert that the stored "CALLINFO" values match.